Parameter names in the video view's gesture and data callbacks are misleading. The double-tap handler names its arguments as if they were a pointer ID and a pointer index, but they are passed straight through to the renderer's max/min toggle. The scale handler uses vague names like changeValue and flag. The video-data callback has a misspelled "imfo" argument. Rename these so they say what the values are: a focus point, a scale factor, and the frame's info block. Behaviour must not change.

In YUVSurfaceView, onDoubleTap(pointerID, pointerIndex) forwards both ints unchanged to mRender.changeMaxOrMin. scaleView(changeValue, flag, scaleValue) forwards its first two ints to mRender.changeDisplayWH. It uses scaleValue only to work out a step: (scaleValue - 1) * 100, cast to int. The names pointerID and pointerIndex point readers toward MotionEvent pointer bookkeeping, and flag hides what the second int is. Both pairs end up as the first two arguments of the renderer calls. I read them as the gesture's focus coordinates, so I'm naming them focusX and focusY. The float becomes scale. In onReceiveVideoData, imfo is a typo for the 16-byte info block that gets copied into mInfoBuf after the 4-byte length.

This is a rename only. The calls to changeMaxOrMin and changeDisplayWH keep the same argument order. The step formula stays, and so does the comment about 1.05 giving a step of 5. The guard on onReceiveVideoData is untouched: null checks, info length at least 16, buff_size within buf.length and within mInfoBuf.length - 20. So is the copy layout. Payloads too big to fit are still dropped silently. I'm not changing that here.

Java parameter names aren't part of the signature, so overriding callers and implementers still compile. For consistency I'm also renaming the byte[] argument of ZYMediaPlay's onReceiveAudioData and onReceiveVideoData from temp to frameInfo. The interface declarations and the renderer's own parameter names probably deserve the same check. A test should confirm that the double-tap and scale coordinates reach the renderer in the same order as before. It should also confirm that a valid video packet still lands in mInfoBuf as a little-endian length, then the info block, then the payload.